Casting has several problems around starting and stopping. After a session ends, the same device cannot be picked again. When the presentation service fails to start, the app still believes it is connected. The route list goes empty after the activity is paused and resumed, because routes the router already knows are not reported again. Users should be able to retry or re-pick a device and always see the available devices.

Today DisconnectRoute stops the remote display service, clears mCurInfo and sets mState to disconnected, but the MediaRouter keeps the route selected. Picking that route again then probably triggers no selection callback, so a second cast never starts. In onServiceError the code only logs the status code, so a failed start leaves the state as if a session were live. onResume clears mRouteInfos and mRouteNames and waits for the router to announce routes again, which it does not do for routes it already knows, so the list stays empty.

For disconnect, I'll unselect through mMediaRouter with UNSELECT_REASON_STOPPED, posted via SparkActivity.thiz.runOnUiThread because the router is used only on the UI thread and DisconnectRoute may run elsewhere. The service error path simply calls DisconnectRoute, so failure cleanup and a later retry share one path. onRouteUnselected should also clear mCurInfo, to match DisconnectRoute. In onResume I'll refill both lists together from mMediaRouter.getRoutes() so they stay the same length, keeping only routes that match mMediaRouteSelector, then notify the adapter. Resyncing from the router's own list is simpler than caching entries across pause. The GetSurface comment also needs rewording: the surface is null whenever the texture is not available, not only before it first appears.

Tests should pin down three things. A session that fails because no display exists ends disconnected, with its row not marked as casting. The same route can be picked again after the failure, and also after an ordinary disconnect. Resuming keeps the known route count, and a device unplugged while the app is stopped drops out of the list after restart.